The electrolyzer buzz test only checks volume and pitch at 64 RPM, a quarter of full speed. Nothing confirms that the loop keeps tracking speed after it has faded in. Extend the test so that speeding the machine to full speed is verified to raise the sound to its full loudness and pitch.

Right now the test fades the buzz in at 64 RPM and asserts 0.425 volume and 0.95 pitch. That pins one point of the speed-to-sound mapping. It does not show that a running loop re-reads the machine's speed on later ticks. A loop that latched its values once faded in would still pass. At the high end, the curve could also be off, or clamped too early, and the test would not notice.

I'll extend the same test body rather than add a new test, because the faded-in state is already set up there. I'll call setSpeed(256) on the busy electrolyzer, tick the buzz once, and then expect 0.8 volume and 1.1 pitch through NuclearTestHost. One tick should be enough if the fade-in has already finished. If the loop smooths its values between targets, the assertions will fail, which is also worth knowing. The existing finally block that removes the loops still handles cleanup.